The profile save view model is internal to its module, so the Java screen and the account update job cannot reach it. The job's saveProfileUpdate expects to find the state flow under `_uiState`, the socket client under `client`, and the auth manager under `saver`. The class should be usable from those callers, with its state typed as ProfileEditState. Showing a message and saving a profile must behave exactly as they do now.

Today ProfileSaveViewModel is an internal class. Its socket client, auth manager and mutable state flow are all private. showMessage always writes the message with 5 and saved false. saveProfile calls validateToken, picks one of two wordings by result type and throws NoWhenBranchMatchedException for any other type. It then writes the message with 1 and passes the caller's saved flag through. None of this logic needs to change. The problem is reach: callers outside the class cannot see it or its members, and the state type is still ProfileUiState rather than ProfileEditState. ProfileEditState probably keeps the same three-argument constructor, but that still needs a look.

I could rename the private fields to the names the job uses. Instead I'll make the class public, make saver internal, and add internal getter-backed properties `_uiState` and `client`. Those getters return the same MutableStateFlow and SocketClient instances, so anything the job writes shows up on uiStateFlow. Keeping them internal keeps them out of the public surface.

saveProfile gets a JVM name of "f", so Java sees it under that name. Java callers of the old name need checking. The same pattern applies to FriendRequestsViewModel, which becomes a ViewModel with a no-argument constructor.

Tests should pin down three things. showMessage emits (message, 5, false). saveProfile emits (message, 1, saved) for both known result types and throws for any other. `_uiState` is the very flow behind uiStateFlow.